The feedback mailer that builds the support email still uses placeholder local names such as context2, s, arrayList, startsWith, open, sb2, string and str3. They say nothing about what each value holds, so anyone tracing how the message body, subject or log attachments are put together has to work it out line by line. I want these locals and the message parameter to have names that say what they are, the same way nearby classes are being cleaned up. Sending feedback must behave exactly as it does now.

The class has two parts. getAttachmentUri takes a log file, switches to a protected context through MyFileProvider.createProtectedContext, and copies the file to an external cache or log directory when external storage is in play. It then returns either a FileProvider URI or a plain file URI. sendFeedback gathers up to three log attachments, reads version details from a properties asset, builds a long body with device, display, locale and time zone details, and starts a send intent. If no activity handles that intent, it builds a second, similar intent in the catch block. None of this is broken. The problem is that the names hide what each value is for.

The cause is plain naming. context2 is the protected context, and the name makes it look like a second, unrelated context. The parameter s is the user's message. arrayList is the attachment list. startsWith is a flag meaning the log directory sits under the app's cache directory. open is an input stream. sb2 is the email body. string and str3 are the subject. I'll rename them to protectedContext, message, attachments, logsInCache, in, body and subject. These are the same kind of readable names the other classes in this pass are getting, such as storageContext, changed and pending.

I'm keeping this strictly to renames and not restructuring. The three attachment blocks repeat nearly the same code and could become a loop or helper, and the try and catch blocks build nearly the same intent twice. Merging either one would change control flow in a method with version branches and a fallback path, and that deserves its own review. I'm also leaving the str parameter and attachmentUri2/attachmentUri3 alone for now. str is reassigned to the intent action inside the try block, so giving it a single meaning is a separate decision.

There are some scoping details to check. The subject declared in the try block and the one in the catch block are separate locals, because Java doesn't carry try-block locals into the catch. Reusing the name there is legal and reads more consistently than string and str3. The name in is a valid identifier and doesn't clash with anything in that small block. I still need to confirm that the class has no fields named message, body or attachments, since a local with the same name would shadow them. In getAttachmentUri, protectedContext sits next to the original context parameter, and only the call to getExternalCacheDir and the FileProvider.getUriForFile call use the protected one. The rename has to keep exactly those two uses pointing at it and not mix them up with context.

No callers should need changes. Renaming a parameter doesn't affect Java callers, and every other name is local. The encoded StringDecoder.decode arguments, the version string built with "35", and the flag and SDK checks all stay exactly as they are, because only the names around them change.

For verification, the class has to compile, and the feedback flow should produce the same intent as before. A test would call sendFeedback with a known message and an extra string, capture the started intent, and check three things: the body extra starts with the message followed by a blank line, the attachment list holds the URIs for any log files that exist, and the subject extra matches the formatted feedback subject resource. That check should cover both the main path and the fallback path after ActivityNotFoundException, so that a rename in one branch can't quietly leave stale values in the other.